The test that checks the OIDC tenant holds the same RSA key its certs endpoint serves parses the fetched JSON key set twice, once for the key and once for its key id. It should parse the set a single time and take both from the same entry, so the test is easier to read and cannot end up comparing values from two separate parses.

Right now the test fetches the certs document, builds a JsonWebKeySet from it, takes the first key and casts it straight to RSAPublicKey. Then it builds a second JsonWebKeySet from the same string just to read the first entry's key id for the JWS header. Both come from the same body, so the result is the same, but the duplication hides that the key id and the key must belong to one entry. I'll keep the first JsonWebKey itself, read the key id from it, and cast getKey() to RSAPublicKey only where the modulus is compared against the key returned by the provider's asymmetricKeyResolver. That needs the JsonWebKey import. The assertion itself stays the same: the moduli must match.

Config's map-building loop has a similar repeat. Inside one condition it computes key.group(1).replace("\"", "") twice, once for the containsKey check and once for put. I'll exit early with continue when the property doesn't start with the name plus a dot or the matcher doesn't match at that region, then compute the unquoted key once. The value lookup still uses the raw group, quotes included, when it builds the property name, and that must stay as it is. Nothing here should change behaviour, so the existing tests should keep passing unchanged.